AsyncImageLoader has two methods that download an image into the local cache, and each carries its own copy of the same block that writes the network stream to the cache file and closes both streams. This duplication means any fix or tweak to how cache files are written has to be made twice and can drift apart. The stream-to-file logic should live in one place, and both download paths should keep behaving exactly as they do now.

Both download methods open an InputStream for the URL. If it is null they return null. Otherwise they copy the stream into a FileOutputStream on the cache file, using a 6 KB buffer (1024 * 6) and flushing after every write. Nested try/finally blocks close the output stream and then the input stream, and the surrounding catch(Exception) prints the stack trace. The two copies are identical, so nothing forces them to stay that way except care. A small private static helper can take the InputStream and the File, perform the same copy with the same nested finally blocks, and declare IOException, which means adding the java.io.IOException import.

I'm deliberately not changing the behaviour inside the helper. The per-write flush is wasteful, and try-with-resources or a buffered stream would be tidier, but either would mix a refactor with a behaviour change, and the project may target an older Java level. Keeping the nested finally structure also preserves an important edge case: if constructing the FileOutputStream throws, the input stream is still closed. Letting the helper throw IOException, instead of catching it internally, keeps the existing error handling where it is, in each caller's catch(Exception). Each call site then becomes a single call in the else branch, and the null check stays with the callers.

A test should pin down that the file content matches the stream bytes. It should also check that the input stream is closed both after a normal copy and when the file cannot be opened, and that the IOException still reaches the callers' existing catch blocks.